The resume-handler interface is being renamed: `handles` becomes `accepts` and `handleResume` becomes `handle`, and the active-tickets updater class is now `ActiveTicketsUseCase` with a `refresh` method. `ActiveTicketsResumeHandler` still uses the old names and no longer compiles. It needs to be brought in line, with unchanged behaviour.

Right now `ActiveTicketsResumeHandler` overrides `handles`, which always returns true. It also overrides `handleResume`, which on `Dispatchers.IO` calls `activeTicketsUpdater.update()` and then `ticketsSynchronizer.refresh()`, in that order. The `ResumeHandler` contract now uses `accepts` and `handle`, and `AboResumeHandler` is being renamed the same way. I'll rename both overrides here. The accept logic stays unconditional, and the sequential IO block stays as it is.

For the updater, I'll import `ActiveTicketsUseCase` under the alias `ActiveTicketsUpdater`. That way the field type and constructor call stay put, and only `update()` becomes `refresh()`. Renaming the field type outright would also work, but the alias keeps this edit small. Other implementers of `ResumeHandler` and any callers of `handles`/`handleResume` probably need the same rename and still need a look. A test should check that `accepts` returns true for any context, and that `handle` awaits the active-tickets refresh before the abo-state refresh starts.